In the invoice repository, the invoice entity is held in variables named `mealPackageData`. This happens in the helper that downloads and saves an invoice PDF and in the flow that opens or shares that PDF. The name belongs to an unrelated concept and misleads anyone reading or changing the invoice code. Similar leftover or meaningless names remain elsewhere, such as `p0`/`p1` listener parameters, `i1` in a database upgrade callback, and an oddly named temporary list. The invoice code should be named for what it holds, and behaviour must stay exactly the same.

The private `downloadAndSavePdf` function takes an `InvoiceEntity` named `mealPackageData`. Here is what it does:
- It reads `pdfFileUrl` and returns null when that URL is empty.
- It writes the response to the invoice document folder under `pdfFileName`.
- If the stored file's name differs from `pdfFileName`, it updates that name and persists it with `invoiceDao.update`.
- Finally, it returns the result of `FileOperations.checkFileAlreadyExist` for the invoice's `pdfFileName`.

The later flow loads the row with `invoiceDao.getInvoiceDetailById` into a local also called `mealPackageData`. It tries the local file first and falls back to the download. It then looks up the customer and builds the shareable file from the invoice number, customer name, company and invoice date. The logic is fine; only the name is wrong. It reads as a meal package, which suggests these lines were copied from another feature, and that makes the invoice path harder to trust when reading it.

The fix is to rename the parameter and the local to `invoice`. I considered `invoiceEntity` or keeping a "data" suffix. `invoice` is short, matches the repository's domain, and doesn't clash with `invoiceId` or `invoiceDao`, which are already in scope in the flow. The parameter and the local are separate declarations in separate functions, so giving both the same name is harmless. Every reference has to move together:
- the `pdfFileUrl` receiver,
- both `pdfFileName!!` uses,
- the `takeIf` comparison, the reassignment and the `invoiceDao.update` call,
- the argument to `downloadAndSavePdf` in the elvis chain,
- `customerId`, `invoiceNumber` and `invoiceDate`.

Missing even one would fail to compile, so the compiler checks that the rename is complete. One subtlety is that `downloadAndSavePdf` mutates the passed object's `pdfFileName`. The flow passes its own `invoice` instance in, so that mutation still lands on the same object the caller holds. I keep the nullable handling and the `!!` assertions as they are, because this is purely a rename.

The same cleanup goes to a few other places:
- Two `onNothingSelected` overrides get `parent` instead of `p0`.
- `onItemSelected` in the discount type listener gets `view`, `position` and `id`.
- `DbHelper.onUpgrade` gets `newVersion` instead of `i1`.
- In the terms list, the throwaway `griNeighbourData` list is inlined as a fresh `ArrayList<TermsEntity>()` passed straight to the adapter.

For the overrides, parameter names don't affect dispatch. For the inlined list, I should check that nothing else in `setupRecycleView` or the activity referred to that local. The body shown only passes it to the adapter constructor.

A test should pin down that behaviour is unchanged. Opening an invoice whose PDF exists locally should return that path without downloading. When the file is missing and the URL is set, the download should run. If the stored name is changed on write, the entity should be updated through `invoiceDao.update` and the returned path should use the new name. An empty URL or a missing row should still end in an error resource.